On the workload source question, selecting an answer moves the pager to the next page after a short pause. On the last page there is no next page, so nothing happens. After the last page, answering should wrap around to the first page, so the flow never dead-ends.

In the click handler in WorkloadSourceQuestion, I capture mPager.getCurrentItem() into i at click time. Then I post a delayed runnable of 500 ms so the new highlight shows first. That runnable calls setCurrentItem(i+1). On the final page, i+1 equals the adapter's count, one past the last index. The pager probably clamps that, so the user stays where they are. The fix is to advance to (i + 1) modulo mPager.getAdapter().getCount(). That keeps every earlier page unchanged and sends the last page to index 0. I prefer this to a separate if-check on the last index because it is a single expression with the same behaviour.

The count is read when the runnable runs, not at click time. That seems fine, since the adapter likely doesn't change within half a second. If getAdapter() returned null or the count were zero, this would fail. The existing mPager null check doesn't cover either case, so that still needs a look. A test should check that answering on the last page lands on page 0 after the delay, and that middle pages still advance by one.